LambdaInvoker and the other zero-argument callback classes implement the project's own ActionCallback interface instead of Kotlin's standard Function0. So they cannot be passed where Kotlin code expects a plain no-argument function. They should be standard Function0 values and behave exactly as they do now.

LambdaInvoker stores a callback and an int kind. For kind 0, invoke() sends the callback through the bottom sheet's dismiss helper. For every other kind it calls the callback directly and returns Unit. Both the class and its stored callback are typed as callbacks.ActionCallback. That keeps them apart from the Kotlin function type the surrounding code probably works with. I change the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0. I use the raw type because invoke() already returns Object.

I could make ActionCallback extend Function0 instead. That would still leave a separate type that callers have to match. Using Function0 directly is simpler, and the same swap goes through the ktor, compose, billing, permission and navigation callback classes. The switch bodies stay the same. Every place that builds a LambdaInvoker or passes an ActionCallback still needs a look. A test should check that an instance is a Function0, that kind 0 still goes through the dismiss helper, and that other kinds call the callback once and return Unit.